The disease and hospital search screen no longer builds. The activity refers to a data binding class and a layout variable setter that its layout does not generate. The same kind of mismatch shows up in several other screens and sub-views. The code needs to use what the layouts actually generate so the modules compile and the search screen works again.

Right now SearchHosOrDiseaseActivity declares BaseActivity with a binding type named ViewDataBindingBase. In observeData it calls mViewDataBinding.setActions(SearchActions()). Neither matches the layout. The layout's binding is generated as SearchHosOrDiseaseBaseBinding, probably from its file name or a class attribute, and the variable that holds the click handlers is probably declared as eventHandler, which makes the setter setEventHandler. Because of this the generic parameter, the import and the call all fail to resolve. I am changing the Kotlin side to match the layout rather than editing the XML. Other code may already depend on the layout's variable and class names, and renaming them would spread the breakage further.

The same alignment is needed elsewhere. HospitalHeaderSubView, DoctorRecommendSubView, DoctorServiceFeedSubView and MineYuYueGHActivity need their binding imports fixed. SearchDoctorActivity, MainNavigationSubView and DoctorDetailInfoSubView use view ids that need fixing, and DoctorDetailInfoSubView also needs its delegate call corrected. SearchActions itself stays as it is. A build of the module checks that everything resolves. A quick manual check should confirm that tapping in the search screen still reaches the SearchActions handlers, because that proves the handler is bound to the right variable.